The telephony capture code in ManualCapturePhoneListener builds its BetaClub launch intent in a local named `zxIntent`. The name says nothing about what the intent does, which makes the start/stop path harder to read. Rename it to describe its purpose, with no change in behaviour.

Today the capture-start method builds an Intent aimed at BetaClub's SplashActivity. It puts `type` = CAPTURE_TELEPHONY in the extras, adds FLAG_ACTIVITY_NEW_TASK, and starts it from HiViewApplication's app context if that context is non-null. ActivityNotFoundException is caught and logged. The local holding the intent is `zxIntent`, and that name is unclear. The same screen is used to both start and stop a capture, so a reader should be able to tell from the variable that it is the BetaClub intent.

I'll rename it to `betaClubIntent` everywhere it is used in the method. I'll also wrap the ComponentName construction onto its own line, since the longer name pushes that line past the usual width. The component, extra, flag and exception handling stay exactly as they are. This is part of a broader cleanup that also renames locals like `capturetype`, `b` and `mExtras` elsewhere. No test should notice any difference, and any existing test of the launched intent's component and `type` extra should pass unchanged.